The bottom navigation inset listener depends on the project's own insets wrapper type. The wanted state is for it to work with the standard AndroidX insets type that the rest of the inset utilities are moving to. Bottom, start and end padding should still grow by the system bar insets, and RTL layouts should still get the right sides.

Today `BottomNavInsetListener.onApplyInsets` takes and returns `app.compat.WindowInsetsWrapper`. It reads `getBottomInset`, `getLeftInset` and `getRightInset` from it and adds them to the saved `PaddingState`. It adds the bottom inset to `bottom`. It checks `ViewCompat.getLayoutDirection`, and in RTL the right inset goes to `start` and the left inset goes to `end`. The `ViewInsetUtils.InsetListener` interface is probably switching to `androidx.core.view.WindowInsetsCompat`, so this implementation has to match that signature or it won't compile. I'm keeping the change to a signature swap rather than converting the types inside the listener. That way the extra wrapper layer goes away and the AndroidX class is the single source of insets.

The wrapper getters map to `getSystemWindowInsetBottom/Left/Right`. I'm assuming the wrapper returned system window insets too, and that still needs checking in the wrapper. The RTL mapping and the padding additions stay the same. Other `InsetListener` implementations and the code that dispatches to them also need the same type change. A test should build insets with known left, right and bottom values, run the listener in both LTR and RTL, and check that `start` and `end` get the correct sides and `bottom` increases by the bottom inset.